The two-factor authentication provider does not line up with the API that the shared provider base class and the services now expose. It reads the activity and login state through members that no longer fit, and it completes its task through unclear single-letter calls. The provider should build and behave as before: a submitted code resolves the task, and back press cancels and dismisses. It should read like the sibling login providers.

Right now `TwoFactorAuthProvider` reads `contextService.activity` and treats `isLoggedIn` on `IAuthenticationService` as a property. It reaches the task through a `completionSource` property and completes it with `d(code)` and `c(TwoFactorAuthCancelledException())`. What those single-letter methods mean is unclear from their names. `MagicLinksProvider` already uses `setResult`/`setError`, `currentActivity` and `isLoggedIn()`, and `LocalLoginProvider` already reads `currentActivity`. So I'll follow those conventions and go through `getCompletionSource()`, with `setResult` for a submitted code and `setError` for a cancel. I'll keep `isPending` as a property read, because that is how this file already reads it. The other providers (SAML, local login, login options, magic links) need the same treatment so the module is consistent.

Behaviour should not change. `onBackPressed` stays `@Synchronized` and acts only while the source is pending. That means a cancel after a code has been submitted does nothing, and only the cancel path calls `dismiss()`. `dismiss` still picks the slide-stay or slide-in exit animation based on login state. A test should pin down three things: submitting a code resolves the task with that code, back press fails it with `TwoFactorAuthCancelledException` and dismisses, and a second action after completion is ignored.